The Realm model behind reward selection options is called RewardDetail2. The name says nothing about what it stores and is easily confused with RewardDetail. It should be renamed SwapRewardSelection, matching its role, with saving, loading and option building unchanged.

RewardSelectionOption currently has a constructor that takes a RewardDetail2. It copies sourceName into title, value into subtitle and ownerId into value. RewardRepository clears and refills that class in saveRewardValues and maps it in loadAllRewards. The problem is only the name. The class holds one option of a reward selection, built from RewardSelectionOptionsResponse.RewardSelection, so a plain rename is enough. I am not merging it into RewardDetail: the Realm mediator matches classes exactly and keeps the two in separate branches.

Every reference has to move together: the model class and its constructors, create(), RewardRepository, the mediator's model list and branches, and this import and constructor. The mediator already imports a SwapRewardSelection from a models package, so that name clash needs a look. Renaming a Realm class probably changes its table, so the schema version or migration also needs checking. A test should pin down that loadAllRewards still maps title, subtitle and value the same way.